The download manager depends on okdownload's own queue-attach listener, which is package-private and whose remaining-task count cannot be reset. The queue's remaining count must be set from the database each time tasks are added or resumed. Per-task end callbacks and the queue-end callback should then fire correctly and the manager should build against the current APIs.

Right now `SadaDownloadManager` stores a `DownloadContext.QueueAttachListener` and builds one around the `DownloadContext` and the listener from `createDownloadContextListener`. That class is package-private in okdownload, so our code shouldn't reach it. Its count is also fixed when it is built. The comment beside it says the remain count starts at 0 and is set from the database count before tasks are enqueued, and okdownload's class has no way to do that. Reflection into the library is brittle. I'll write a small `QueueAttachListener` of our own on top of `DownloadListener2`. It holds an `AtomicInteger` and exposes `setRemainCount`. On each `taskEnd` it decrements the count, forwards the remaining value to `contextListener.taskEnd`, and calls `queueEnd` once the count reaches zero or below. The field type and the construction site then switch to it.

The model mapper for chapters has probably become an extension function, so the call becomes `chapter.data.mapper(filename, chapter.endStatus, chapter.isLast)`. A test should set the remain count and end that many tasks. It should check that `taskEnd` receives the falling remaining values and that `queueEnd` fires once the count reaches zero.